The "toggle auto-fit selection" command is out of step with the views it serves. The system view it knows about has been replaced by the block design canvas, so the command cannot recognise that view or fit its selection. It also calls fit entry points on the device, package, schematic and NoC views that are probably no longer the intended way to trigger an auto-fit. The command should again be enabled for the block design canvas and the other supported views. When a view's auto-fit preference is on, the command should fit that view to its current selection, so users get the behaviour they turned on.

Today the handler decides whether it is enabled with a chain of instanceof checks over six view types: SystemView, DeviceViewBase, PackageView, HierarchyPanel, NocView and SchematicView. Any other active view leaves the command disabled. When it runs, it looks up a per-view debug preference such as AUTO_FIT_SELECTION_DEVICE_VIEW or AUTO_FIT_SELECTION_SYSTEM_VIEW, defaulting to false. If that preference is set, it casts the target and calls fitToSelection on it.

The need comes from outside this class. The system view is now the block design canvas, BlockCanvas, so both the SystemView import and the instanceof checks are stale. The view classes also now expose auto-fit-specific entry points, and their names differ per view. DeviceViewBase and PackageView use fitSelectionIfAutoFit, SchematicView uses fitSelectionIfAuto, BlockCanvas uses autoFitSelection and NocView uses fitSelectionIfEnabled. I call each view's own method rather than adding a shared interface or keeping fitToSelection wrappers. That keeps this handler a thin dispatcher and avoids touching the view hierarchies just to make the names match. The inconsistent naming is unfortunate but belongs to the views. The HierarchyPanel branch keeps its current call, which I leave as it is.

There are some edge cases. I keep the preference key AUTO_FIT_SELECTION_SYSTEM_VIEW for the canvas branch so that existing user settings still apply, even though the class name changed. The enabled check and the dispatch must name the same set of types, so that no view can enable the command and then do nothing. The order of the else-if chain only matters if the types overlap through inheritance. That probably does not happen here, but it needs a look. The comment about the six view types that fitActiveView handles stays accurate as long as that method is updated the same way, which I still need to check.

A test should check that the command is enabled for a BlockCanvas and disabled for an unrelated view. For each view type, it should check that the view's auto-fit method runs exactly when its preference is true and does not run when the preference is false or unset.